WatchSelectionFragment and the other dialog fragments in the app override and call methods with opaque names such as B0, Y0, c2, j2, V, b0, a2, n2 and activity.v(). Nobody reading the class can tell which lifecycle step runs the setup, how the dialog is fetched, or how it closes and shows itself. We want these dialogs written against the standard, readable DialogFragment and FragmentActivity API, with every behaviour unchanged: style, cancelability, window sizing, title, selection callback, dismissal and show tag. That makes them easier to maintain and to check against framework behaviour.

Right now WatchSelectionFragment overrides B0(Bundle). It calls super.B0, then setStyle(2, R.style.SpinnerDialog), then j2(true). It also overrides Y0(), which fetches the dialog through c2() and, if both the dialog and its window exist, does four things. It sets the window to the screen width minus dpToPx(40) with a wrap-content height of -2. It sets gravity 17. It sets the background from V().getDrawable(R.drawable.dialog_bg). It sets dimAmount to 0.7. setupRecycler looks up the title through b0(titleResId) only when the id is above 0. The adapter callback invokes getOnSelected() and then a2(). showInActivity gets a manager through activity.v() and calls n2(manager, "WatchSelectionRecyclerFragment").

The meaning of these names is unclear, so I have to infer it from how they are used. B0 takes the saved-state Bundle and is where style and cancelability are set, so it is onCreate. Y0 is where the window is laid out, so it is onStart. c2 returns the nullable Dialog, so it is getDialog. j2(true) is setCancelable. V() supplies drawables, so it is getResources. b0 turns an id into text, so it is getString. a2 closes the dialog, so it is dismiss. n2(manager, tag) is show. activity.v() is getSupportFragmentManager. I will rename in place rather than add readable wrapper methods next to the cryptic ones. Wrappers would leave two names for one action, and the overrides have to be the real lifecycle methods anyway.

The behaviour must not change. I keep the dialog and window null checks, the titleResId > 0 guard, the callback firing before dismiss(), the style arguments, and the tag. The comment that mentions a2() needs updating to say dismiss(). ContextMenuFragment, ItemPickerDialog and MessageDialog follow the same pattern and get the same treatment. ContextMenuFragment also uses K() for inflation, which becomes getLayoutInflater(). MessageDialog passes z(), which becomes getContext(). Other places in the project that call these short names probably need the same pass, and that still needs a look.

A test should pin down several things. After creation the dialog is cancelable and uses SpinnerDialog. Once started with a real dialog, the window has gravity center and dimAmount 0.7. Picking an item delivers it to onSelected and then dismisses the fragment. showInActivity(null) shows nothing, and with an activity the fragment can be found under "WatchSelectionRecyclerFragment".